Many screens open the common patient picker and pass the "where_from" extra as a bare number (10010101, and elsewhere 10010201 or 100104). The picker uses this value to decide how to behave. Those scattered magic numbers are easy to mistype and hard to understand. Every caller should use one shared, named value per meaning, so all screens stay in step with the picker.

In OneCardActivity both card forms build an intent to CommonPatientActivity with bindChannel "6", put 10010101 under "where_from", and start it for result with request code 1. Nine other activities pass the same literal, and OutPatientActivity and AppointmentHistoryActivity use 10010201 and 100104 for other flows. Nothing ties these numbers to the code in the picker that reads them. A typo would silently send the picker down the wrong branch. I'm replacing each literal with a named field on the app's shared Constants class, FROM_CHOOSE_PATIENT for the choose-patient case. I'm not adding a local constant per activity, because that would just copy the magic number into every activity again.

The constant has to hold exactly 10010101 so behaviour doesn't change. The picker probably compares against the same value, so that comparison still needs a look and should be moved over to the constant too. Each caller needs the Constants import. The request code and bindChannel stay as they are. A test should check that the picker still chooses a patient and returns it when opened from these screens.